The composable lambda bodies in this section content class, and in the reorderable item content alongside it, still use generic local names such as intValue and booleanValue. A reader cannot tell what those values mean. One is the composer's change/skip flags. One is whether the dropdown menu is open. One is whether dragging is enabled. We want these locals renamed so each name says what the value is, with behaviour left exactly as it is. That keeps future edits to the menu and reorder logic from misreading them.

In SectionContent.invoke, each branch of the switch on kind casts obj2 to a Number and stores it in a shared local called intValue. It then calls N(intValue & 1, (intValue & 3) != 2) on the composer to decide whether to compose or skip. The existing comment already explains that the test fails only when bit 1 is set and bit 0 is clear, so these are flag bits, not a count or an index. In case 0, the value read from mutableState is held in booleanValue and passed as the first argument to a0.o_2.a together with the dismiss producer and menuContent. In the call shape here that value decides whether the dropdown is shown. The names give no hint of any of this.

The fix is purely naming. I rename the shared local to flags because it is declared once above the switch and assigned in every branch. One name that fits all branches is better than a different name per case. I also avoid pulling the bit test into a helper, since that would change structure for no gain and the comment already explains the condition. The boolean in case 0 becomes menuExpanded. ReorderableItemContent has the same kind of local, the snapshot from reorderMode that is passed to I0.H_2.a with the drag handler, so it becomes dragEnabled. The comment there that refers to the variable by name has to change with it, or it will name a variable that no longer exists.

For edge cases, the rename has to reach every use in every branch: the default branch, case 0, case 1, and any later cases that still read intValue. Otherwise a leftover reference will fail to compile. I should search the whole invoke method, and probably the sibling composable classes, for any remaining intValue or booleanValue uses. Expressions, constants such as the 48 flags argument, and the order of calls must stay the same, because composition depends on the exact order in which remember slots are read through K().

No new behaviour needs a test. The rebuild should still compile, and the existing UI checks should show the same thing: the More menu still opens and closes on state, and list items can still be dragged only while reorder mode is on. A skip test that feeds the flag value 2 and confirms the branch calls Q() would pin down that the condition was not altered by mistake.